The premium/payment event handling code sets and checks view visibility with bare integers, 0 and 8. Several comments exist only to explain that "8 is View.GONE" and "0 is View.VISIBLE". This makes the loading spinner and content toggles hard to read and easy to get wrong when someone edits them. I want these visibility calls, in this handler and in the related click listeners and hint code, to use the named Android visibility constants. Runtime behaviour must stay exactly the same, and comments that only decode the numbers should be dropped.

Right now the handler passes literal integers to setVisibility and compares getVisibility() against literals throughout its event branches. On the login path and the activation-error path it shows the content with 0 and hides the spinner with 8. The plan-info branch hides the feature list and the purchase button with 8. In the PrepareGoogleBillingPurchaseTaskResponse branches the TaskPending, TaskSuccess and ResourceText cases use guarded toggles such as "if getVisibility() != 0, setVisibility(0)" and "if getVisibility() == 0, setVisibility(8)", and the later purchase-response branches do the same for TaskPending and ResourceText. Nothing is wrong with the behaviour. The problem is that a reader has to know the Android encoding, and the code carries inline comments that translate it ("8 is View.GONE", "8 is View.GONE and 0 is View.VISIBLE").

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode stays the same and the change is semantically a no-op. I considered adding small helpers such as showContent() and showSpinner(), since the content/spinner pair recurs in almost every branch. That is a larger refactor, though, and the guarded "only change if different" form differs from the unguarded form used on the login and error paths. Folding them together risks changing when setVisibility is actually called. Keeping each call site in place and only naming the constant keeps this easy to review.

The comments need care. Where a comment exists only to decode the numbers, I drop that phrase and keep the rest of the explanation. The note about the feature list and button being hidden even though their listeners were set still applies, as does the note that success and failure both restore the content before the result view appears. Comments that describe intent, such as content becoming VISIBLE and the spinner GONE, stay as they are.

On edge cases, the guards use != VISIBLE and == VISIBLE, so a view in INVISIBLE (4) still counts as "not visible" and becomes VISIBLE, exactly as with the literal 0. I must not swap any check to compare against GONE, because that would change how INVISIBLE is handled. The file also needs View in scope. It probably already references android.view.View, but I should confirm the import so the constants resolve.

The same cleanup belongs in the neighbouring classes that toggle the same kinds of views: ActionClickListener, ClickAdapter, DialogButtonClickListener, HintOptOutClickListener and DispatchLambda, plus other files beyond those. In ActionClickListener the toggle row's comparison can take View.VISIBLE, but the ternary arguments that pass 0 and 8 should also become named constants for consistency, so I need to check that call. I should also search the project for any remaining setVisibility(0), setVisibility(8), or getVisibility() compared with a bare literal.

Because the values are identical, tests should pin down behaviour rather than the constants. For each PremiumUiEvent branch, they should check that the content view and loading indicator end up in the expected states. On TaskPending, the content is GONE and the spinner VISIBLE. On ResourceText, and on TaskSuccess for the prepare response, the content is VISIBLE and the spinner GONE. The plan-info case should leave the feature list and purchase button GONE. A case that starts a view as INVISIBLE would confirm the guards still treat it as not visible.